A seat placed on a block with no collision shape gets a wrong bounding box: the fallback box is far from where the seat actually is, and it does not follow the seat when it moves. It should take that block's one-block box at the seat's current position. Separately, a seat that removes itself during a tick keeps running the rest of that tick.

Both `IdiotSeat.of` and the refresh path in `tick` fall back to `new class_238(pos)` / `new class_238(method_24515())` when the collision shape is empty (`method_1110`). Otherwise they use `vs.method_1107()`, which is the shape's bounds in block-local coordinates. The two cases therefore disagree. Wherever this box is later placed around the seat, probably offset by its block position, the local bounds land correctly, but the fallback is already in world coordinates and ends up in the wrong place. The fix is to make the fallback a local unit cube, `0,0,0` to `1,1,1`, so it matches the shape bounds. Adjusting the offset code would be wrong, because it works for real shapes.

A test should spawn a seat on a block without collision at 2,64,2 and expect the box to span 2..3 on x and z and 64..65 on y. After `method_5814(3.5, 64, 3.5)` it should span 3..4.

In `tick`, once there are no passengers and `age >= 10`, `removeSeat()` runs, but the method then goes on to read the block state and may refresh the box on a removed entity. Returning right after removal stops that.